The project's file-filter settings live in a class whose name, ViewSettings3, says nothing about what it holds. The toggle actions and the project model refer to it everywhere. It should carry a name that says it is the file filter, so code that reads it is clear.

Project.getFileFilter() returns a ViewSettings3 and creates it lazily. ToggleFlagAction declares readFlag and writeFlag against that type. Each concrete action subclass overrides them to reach one flag, such as isViewAssignedToChangeSet here, or isViewIgnoredFiles or isViewRecursive in the others. The number suffix is unclear and hides the fact that these are all file-filter flags. I am renaming the type to FileFilterSettings instead of adding a wrapper or alias, so that there is one name and no indirection. Behaviour must stay the same: the action here still reads the project's filter, keeps the tree-selection case disabled, and reads and writes the same flag.

The abstract signatures and every override have to change together, or the overrides stop matching. FilterBooleanColumn, Project's field, getter and reader cast, and DropTargetModel's field and setFilter all need the new name too. In the same sweep, Node2 becomes FileTreeNode in ToggleFlagAction and DropTargetModel.collect. The serialized "fileFilter" key stays the same, so persisted projects should still load, though that still needs a check. A test should toggle each flag through these actions and check that the project's filter stores it.